Sharing a goods card to a chat friend from the goods detail screen, and adding the goods to the cart, no longer line up with the current parameter and property names used by the message sender and the cart request. Goods detail should use the same names as the other share flows so it builds and behaves consistently.

In GoodsDetailViewModel the cart request is built with `selected = 2`. The share flow calls `chatMessageSender.sendMessageCard` with named arguments `messageType` and `cardMessageJson`. The sender's signature has probably settled on `friendId`, `friendName`, `friendAvatar`, `friendRelation`, `type` and `cardJson`. The book, teaspace, points-goods and points-transfer view models are being moved to exactly those names. Goods detail already passes the four friend arguments under the right names, so only the last two need renaming. The cart request property is probably now `isSelected`, but that needs a look at the request class.

This is a rename only. The values stay the same: `IMMessageType.GOODS.value` and `Json.encodeToString(cardInfo)` for the card, and `2` for the selection flag. The success and offline toast logic is untouched. I could add overloads or aliases on the sender, but one set of names across every caller is cleaner. A test should check that the goods share sends the GOODS type and the encoded card JSON, and that the cart request still carries 2.